When the feeding screen opens and the shared data bean has no afData list yet, the view setup crashes with a null pointer while it resets the selection flags. The screen should open normally without that data, and the flags should still be cleared whenever the list exists.

Right now the setup reads afData from BaseApplication.getDataBean().getAfData(). It then calls forEach twice on it right away, to set setAllBoolean(false) and setaBoolean(false) on each item's getRealAfDateAB(). The comment there even says afData must be non-null, because these calls run before the null check further down. But the bean is shared and may not have afData filled in yet, so forEach can throw. The fix is to wrap both resets in an afData != null guard and reword the comment to match. I'd rather not default to an empty list or bail out of setup early, because the rest of the method, such as the tvTypeName handling, should still run.

The guard only covers a null list. A null entry inside the list, or a null getRealAfDateAB(), would still throw. I'm leaving that alone because I don't know yet whether it can happen. A test should open the fragment with a null afData and expect no crash. It should also check that with a populated list, both flags end up false on every item.